The search result screen's rising-artist and review-keyword sections are still built from search-only item classes and old response field names. The shared badge, keyword, review, expandable-section and profile-summary components have replaced those classes, and the response models have renamed their fields. As a result this view model no longer lines up with what it depends on. It should build both sections from the shared components and read the current field names. The screen must keep showing the same badges, colours, selected keyword, products and impression logging as before, and artist badges should now carry their log value through.

Today SearchResultViewModel builds the rising-artist section from its own classes: RisingArtistSection, RisingArtistItem, RisingArtistProductItem and ChipBadge. It builds the review block from ReviewKeywordItem and ReviewProductItem. For each artist product it reads response.thumbnailBadge, uses its texts and backgroundColor, and falls back to "#99000000" when the colour can't be parsed. It joins the texts into a SpannableStringBuilder with DecoratedStringFormatter. Artist badges map type, text, displayType, iconUrl, imageUrl, textColor and backgroundColor positionally into ChipBadge. The section and the review item each get the impression tracker through an impressionTracker property.

Those classes now have shared counterparts, and the API models renamed their fields. The thumbnail badge is now thumbNailBadge, with labels and bgColor. Artist badges expose badgeType, label, badgeDisplayType, fontColor and logValue. The least disruptive route is to import the shared types under the old local names. That gives BadgeItem as ChipBadge, KeywordState as ReviewKeywordItem, ReviewItem as ReviewProductItem, ExpandableSection as RisingArtistSection, and ProfileSummary and ProfileBadge for the artist item and its products. The large builder body can then stay as it is, and only the call sites whose shape differs need editing. I could rename every use to the new names instead, but that touches far more lines for no behavioural gain and makes the real adjustments harder to spot.

Several call sites do differ. The shared badge has no icon slot, so iconUrl is dropped. I pass backgroundColor, textColor, imageUrl and the new logValue by name, because the parameter order no longer matches the old one. The keyword state takes the event notifier before the "selected" flag, so index == 0 moves to the end. The artist summary probably wants an ArrayList of products, so I wrap productItems in ArrayList(...). The review item's accessors become findSelectedTitle() and items. On the shared review item and section, the impression tracker goes into the properties named snapHelper and decoration. Those names are unclear to me. Before relying on them I still need to check that these properties really accept the tracker type and that the views attach it for impression logging.

The existing edge cases have to survive. A null or empty labels list still means no badge. A missing or unparseable bgColor still yields the "#99000000" fallback or 0. Blank imageUrl values still become null. A null review product list must leave the review item's existing items untouched, while an empty one clears them. Keyword 0 stays selected, so findSelectedTitle() normally returns the first keyword when each product's quote text is built. If the artist's badges are null, the badge list is still empty rather than null.

Other files move with this. Any layouts or adapters that bound to the old search-specific classes have to target the shared components. The response models have to carry the renamed fields. The old packages should probably be removed once nothing imports them. I'll need to check the shared constructors' defaults so that unnamed trailing parameters don't silently pick up different values.

Tests should pin down four things. First, the badge mapping: label, display type, colours, a blank image URL becoming null, and the log value passed through. Second, the thumbnail badge text and the colour fallback. Third, that the first keyword is selected and its title is used for every product's quote. Fourth, the clear-and-replace behaviour of review items for null, empty and non-empty product lists. It would also help to assert that the impression tracker ends up on both the section and the review item whenever logService provides one.